The SpriteSheet constructor takes parameters named `_img`, `_frameWidth` and `_frameHeight`. That underscore style is being dropped elsewhere in the code. The parameters should have plain, descriptive names that match the fields they fill. Readers should not have to work out the naming, and construction must behave exactly as before.

The constructor copies `_img` into `sheetImage` and the two sizes into `frameWidth` and `frameHeight`. It reads `imageHeight` from the image, then sets `frameCount` to `imageHeight / frameHeight`. Today that unqualified `frameHeight` resolves to the field. I want the parameters called `image`, `frameWidth` and `frameHeight`, matching how `Collider` is moving from `_x`/`_y` to `x`/`y`. A prefix or another throwaway name would leave the same readability problem in place.

Once a parameter shares a field's name, it shadows the field. The assignments already write through `this.`, so they still reach the fields. The unqualified `frameHeight` in the `frameCount` line would then read the parameter instead. That is fine, because the field was just set from that same value, so the result does not change. `imageHeight` has to come from `image.getHeight()`.

A test should pin down that `frameCount` and the stored sizes stay the same for a given image. One case is the commented example: a 100-pixel-tall image with 16-pixel frames gives 6 frames.